The post data source methods that unfeature posts by event or group, and the one that marks a single post featured, are all named as if they delete posts. Their callers and comments repeat the wording, so readers think unfeaturing removes posts. Names and comments should describe what actually happens.

In UnfeatureRunnable the shared post is first rebuilt with setIsFeatured(false). The code then calls deleteEventPosts when the post is in an event and deleteGroupPosts otherwise, and broadcasts the feed update. Inside PostDataSource those methods bind Post2.UnfeatureByEvent and Post2.UnfeatureByGroup. The shared call executeUpdateDelete is just the SQLite entry point for both updates and deletes, so no rows are removed. The comment here also calls the calls "deletes". Similarly, deletePostById runs Post2.UpdateFeatured, which is not a delete either.

I am renaming rather than changing the statements, because the behavior is correct and only the vocabulary is wrong. Rewriting the SQL would change semantics for no gain. The new names are unfeatureEventPosts, unfeatureGroupPosts and setPostFeatured. PostActionTask uses all three and needs its calls and comments updated as well. Any other callers in the project still need a look so the build keeps compiling. Since behavior stays the same, a useful test confirms that unfeaturing an event or group post leaves its rows present with the featured flag cleared.